The project does not compile because the navigation directions classes, including the global action to the upload screen, do not correctly implement the NavDirections interface of the navigation library in use. Navigating to upload must keep working, with the image URI passed through.

ActionGlobalUploadFragment overrides actionId and arguments as Kotlin properties with getters. The NavDirections interface in the navigation library version we build against probably declares getActionId() and getArguments() as Java methods. Kotlin won't let a property override those methods, so the overrides match nothing and the class leaves the abstract members unimplemented. I could upgrade the navigation library to a version whose interface uses properties, but that is a much wider change. Overriding the two methods directly fixes the build on the version we already have.

The behaviour has to stay the same. The action id is still R.id.action_global_uploadFragment. The Bundle still stores "imageUri" under the argument name the upload destination expects, and a null URI is still stored as null. TitleFragmentDirections has the same property-style actionId and needs the same fix. Other directions classes should be checked too. A test should check that getActionId returns the upload action id, and that getArguments holds the given URI and keeps a null one as null.